The export dialog's traceroute start call still refers to the probe type enum under its old package and name, and to the log capture callback as a nested class of LogExportActivity. Both have moved elsewhere, so this listener must follow the relocated types to compile again.

Right now ExportDialogClickListener imports ProbeType from app.trace. When the entered destination is not blank, it builds a TraceRoute for the view's context and calls start with ProbeType.ICMP and a LogExportActivity.LogCaptureCallback wrapping the traceRoute ref and the activity. The probe enum has probably been renamed to ProbeMode under a probe package. The callback has probably been lifted out of LogExportActivity into its own top-level class in the same ui.activity package. With those moves, the old references no longer resolve.

I'm keeping this to a reference update. I import probe.ProbeMode and the top-level LogCaptureCallback, then pass ProbeMode.ICMP and the callback with the same two arguments. The blank-input guard and the assignment into traceRoute.element stay unchanged. Other callers of the old names probably need the same treatment, so I'll search for them. A test should check that non-blank input starts an ICMP trace with the callback, and that blank input starts nothing.